The about screen's binding class matches variable ids against hard-coded numbers: 7 for the listener, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, setting the listener silently fails, and the premium button and other actions lose their handler. The ids should track the generated constants.

Today FragmentAboutBinding's setVariable compares the incoming variableId with the literal 7, and setListener calls notifyPropertyChanged(7). That number is only correct while the generated BR class assigns 7 to listener. Adding or removing any bindable name elsewhere can shift it. setVariable would then return false for the real listener id and fire change notifications for an unrelated property. Nothing fails at compile time. I'm switching both places to BR.listener, imported from com.mg.movies.BR, so the comparison and the notification follow whatever id is generated. The comment about 7 goes away with it.

Other hard-coded literals appear in sibling bindings (cast, credit, review, company, items-none, resource), and those switch too, including case 0 becoming BR._all. Some of those classes use com.mg.surblime.BR, so I still need to check that listener resolves to the id callers actually pass. A test should confirm that setVariable(BR.listener, fragment) returns true and stores the fragment, and that an unknown id returns false.